The main category screen keeps its ApiClient in a field called alertHelper, yet the object does much more than raise alerts. It checks connectivity, builds the request body for the category load, and shows error dialogs and messages. The name misleads anyone reading loadCategories. It also clashes with the other screens, which call the same object apiClient. The field should be named for what it is, so this screen reads like its neighbours. How the screen behaves must stay exactly as it is.

In this activity the ApiClient instance lives in a private field called alertHelper. It is created in the setup code with new ApiClient(this), just before the category lists are built. loadCategories uses it several times. It calls isConnected() to decide whether to do anything. It calls buildRequest(methodName, 0, …) to make the body handed to CategoryLoadTask. Inside the callback it calls showErrorDialog for the unauthorised case and showMessage with err_server on failure. Only the last two are alerts. The name hides that the object is the network client, so a reader of the load path has to stop and check the type.

The fix is a pure rename of the field to apiClient. The category sticker and frame activities already use that name for the same type, so this brings the screen into line with them. I am leaving the ApiClient class alone and not splitting alert duties off it. That would be a much larger change touching every caller, when all that is wrong here is the name.

The field is private, so nothing outside this class can refer to it. Every use sits in loadCategories and the setup code, so renaming it consistently in those places is the whole job. The compiler will catch any use I miss. No logic moves: the connectivity guard, the request arguments, the dialog and message strings, and the progress bar handling all stay as they are. There is no new behaviour to test. A smoke check that categories still load with a connection, and that nothing happens without one, is enough.